Several hand-written Parcelable creators read nested models by calling the model's `CREATOR` directly, for example `GeneralPassengerInfoUiModel` in the avia passenger creator. This ties them to a hand-exposed companion. The models should be free to use `@Parcelize` while these creators still compile and restore the same data.

Today `PassengerUiModel.CREATOR` in `AviaPassengersInfoUiModel` builds `generalPassengerInfo` by calling `GeneralPassengerInfoUiModel.CREATOR.createFromParcel(parcel)`. That only compiles while `GeneralPassengerInfoUiModel` has a hand-written companion named `CREATOR`. Once a model is annotated with `@Parcelize`, its creator is generated and probably cannot be referenced from Kotlin source. I would rather not keep hand-written companions alive just for these call sites. Instead I resolve the creator through `kotlinx.parcelize.parcelableCreator<T>()`, which works for both generated and hand-written creators. I apply the same swap in the bus passenger model, `HelpBottomSheetConfig` and `DownloadFileLinkTextUiModel`. Other callers still need to be searched for.

This only changes how the creator is obtained. It still reads the nested model inline from the parcel, so the matching `writeToParcel` must keep writing the nested model inline and in the same order, before `itineraryTickets` and `vouchers`. I still need to check that. The build also needs a parcelize runtime that provides `parcelableCreator`. A test should write a `PassengerUiModel`, with documents both null and present, to a `Parcel`, read it back, and check that it is equal to the original.